The call-control code picks a call to merge, and filters out finished calls, by comparing against bare numbers: 4 for the merge-conference capability and 7 for the disconnected state. One comment explains them, but the second check has none. I want these comparisons to say what they mean so readers don't have to look the values up, with behaviour kept exactly as it is.

In CallControlSupplier, the lookup loop picks the first call whose details report capability bit 4 and whose state from CallNotifier.getCallState is not 7. A later filter keeps calls whose state is not 7. The comment above the first check is the only thing saying 4 means CAPABILITY_MERGE_CONFERENCE and 7 means STATE_DISCONNECTED. The second comparison has no explanation at all, and a comment can drift from the code. The platform already defines Call.Details.CAPABILITY_MERGE_CONFERENCE and Call.STATE_DISCONNECTED, so I use those and drop the comment. That is clearer than adding a private constant or another comment.

The values are the same, so the null-details fallback to 0, the bit test and the first-match break all behave as before. No new test is needed. Existing tests should still pass unchanged. Other 4/7 literals elsewhere probably deserve the same treatment and still need a look.